In the group photo feed's delete-success handler, the second broadcast Intent is named `intent2`. The name does not say what it is for, so it is easy to mix up with the delete-item broadcast beside it. It should get a name that says it announces an album deletion, with no change in behavior.

In `GroupFeedPhoto`, after a delete succeeds, the callback sends two broadcasts through `RenrenApplication.getApplication().sendBroadcast`. The first, `intent`, carries "group_feed_delete_action" with the deleted item's start offset. The second, `intent2`, carries "group_delete_album_feed_action" with "is_delete_album" set to true. The numeric suffix says nothing about which broadcast is which, and a reader has to look at the action string to tell them apart. The nearby files are getting the same cleanup of generic names like `intent2`, `obj` and `it2`.

I'll rename only `intent2` to `albumIntent`, inside its own local scope. I'll keep the action string, the extra key and value, and the send order exactly as they are, so receivers see nothing new. I'll leave `intent` alone, because the action it carries already makes its purpose clear. No test is needed beyond confirming the code compiles and both broadcasts still go out with the same payloads.